The code that lays out the timeline tracks in the video operating area view is hard to follow. Its layout-parameter locals have names like layoutParams0, layoutParams1, margin, margin1, margin2, margin4 and margin5, and some use non-ASCII words. None of them says which view it belongs to. When someone changes how a track is offset during scrolling, it is easy to edit the wrong block. Each local should be named after the view it configures, so both the initial sizing and the per-frame scroll offsets read clearly. Behaviour must stay exactly the same.

Two places in this view adjust track layout params. During setup, I take half the screen width as halfScreenWidth. I set it as the width of videoSetting and recyclerViewLl and as the left margin of addAudio, so time 0 and the end can both reach the playhead at screen centre. Then setVideo(time) shifts every track left by time2px(time). It does this for videoSetting, transitionRv, addAudio, recyclerViewLl, llAudioBg and llTagBg. audioBgSetting and tagBgSetting are instead placed at halfScreenWidth minus dp2px(20) minus the scrolled pixels.

The logic is fine, but the names hide it. In setup the locals are layoutParams, layoutParams0 and layoutParams1. In setVideo they are margin through margin5 with margin3 missing, followed by three non-ASCII names. Two of those differ only by a trailing 1, and they hold the params for recyclerViewLl, llAudioBg and llTagBg. The gap in the numbering hints at a deleted block, but it tells a reader nothing. When I look at a line like "margin4.leftMargin = ...", I have to look back to the getLayoutParams call to learn that it is transitionRv. That makes it easy to give one track the wrong offset formula.

I'll name each local after its view with a Params suffix. That gives videoSettingParams, recyclerViewParams and addAudioParams in setup. setVideo also gets audioBgSettingParams, tagBgSettingParams, transitionParams, audioBgParams and tagBgParams. I considered folding the six identical "-(int) time2px(time)" blocks into a small helper that takes a view. The two offset formulas and the FrameLayout.LayoutParams casts invite that. I'm keeping it a pure rename, though, so the change is trivially reviewable and can't alter behaviour. A helper can come later if the set of tracks grows. I keep the blocks in their current order, videoSetting through llTagBg, so the sequence of setLayoutParams calls is unchanged.

Scoping is the main thing to get right. Setup and setVideo are separate methods, so reusing videoSettingParams, recyclerViewParams and addAudioParams in both causes no clash. Inside setVideo every new name is distinct. The audioBgSetting/llAudioBg pair and the tagBgSetting/llTagBg pair are the ones most likely to collide or be confused. That is why the name for each ll container drops "Setting" and each setting view keeps it. Each new name must replace the old one at every point in its block: the cast, the field write and the setLayoutParams argument. A stray old name would either fail to compile or, worse, bind to something else. I also keep the (int) cast, the unary minus on time2px and the dp2px(mContext, 20) term exactly as they are.

Nothing else in the file should reference these locals, since they are method-scoped. I still need to compile and run through the timeline once to confirm the tracks scroll together as before.

A test should pin down the margins setVideo produces for a known time, so any later cleanup can't drift. With halfScreenWidth at 540, density 2 and time2px returning 300, audioBgSetting and tagBgSetting should get a left margin of 200. videoSetting, transitionRv, addAudio, recyclerViewLl, llAudioBg and llTagBg should all get -300. After setup, videoSetting and recyclerViewLl should have width halfScreenWidth, and addAudio should have left margin halfScreenWidth.